Every branch of the reset actions, and the many composable lambdas and actions around them, finishes by returning `T5.A_2.a`. That name is unclear and says nothing about what it is. Anyone reading these actions, or calling them from Kotlin and expecting `Unit`, has to track down what that value is. I want these functions to return the standard Kotlin `Unit` object everywhere, so the "no result" meaning is obvious and matches what Kotlin callers expect. What each action does to its state must not change: the same values are written, the same helpers are called, and the toggle still flips.

`ResetActions` implements `h6.a_2` and switches on `this.kind`. Kinds 2 to 8, 13, 16 and 24 set the state to null. Kinds 9 and 20 set `Boolean.TRUE`, and 10 to 12, 14, 15 and 23 set `Boolean.FALSE`. Kind 1 writes the literal "中国", 17 to 19 write the three `LegalDocument` values, kind 0 calls `m2_2.r(state, false)`, and 21 and 22 call `l3.a_2.j` with true and false. The default branch reads the current Boolean and stores its negation. Every branch then returns `T5.A_2.a`. This is the only thing a caller gets back, and it probably means "nothing", because these are side-effect actions.

The trouble is that `T5.A_2.a` is unclear. Its role is only a guess from how it is used, and it does not obviously line up with the `Unit` that Kotlin lambda types expect back from a `() -> Unit`. I would rather name the real thing: `kotlin.Unit.INSTANCE` is the value Kotlin code compares against and expects. One option is to leave the return alone and add a comment explaining `T5.A_2.a`, as `MemberInsertAction` does today. That keeps the confusion in the code and only documents it. Another option is a local constant per class, which would spread many aliases for one well-known value. Referring directly to `kotlin.Unit.INSTANCE` is the plain choice.

The change is purely about the return value. Each case keeps its existing `setValue` call or helper call. The case comments stay as they are, including the note that the default branch flips the stored Boolean for any kind above 24. I am not changing the default branch's unchecked cast of `getValue()` to `Boolean` as part of this. That is a separate question from what the method returns, and mixing the two would make this harder to review.

The same replacement has to happen everywhere `T5.A_2.a` is used as a return or resume value, so the codebase is consistent. That covers the composable wrappers such as `PanelFrame`, `ItemContent`, `ChatInputContent`, `ContentLambda` and `InputBarContent`, and the lambdas in `ConversationScreens` and `ComposableSingletonsKt`. It also covers `IncrementCounterAction` and `MemberInsertAction`, where the comment should then just say it returns Unit whatever the kind. In `RecentEmojiSaveCoroutine` the value passed to `w(...)` should also be Unit. Nearby, `HeaderItem` checks its receiver with `i6.k_2.e`, which is just as unclear, and `Intrinsics.checkNotNullParameter` states the intent plainly. After the sweep I still need to check whether anything else references `T5.A_2` before deciding whether it can go.

A test for `ResetActions` should run each kind from 0 to 24 plus one kind above 24. It should assert that the result is `kotlin.Unit.INSTANCE`, by identity and not just by equality. It should also assert the state afterwards: null, TRUE, FALSE, "中国" or the matching `LegalDocument` as listed above, and for the default branch a true value becoming false. For kinds 0, 21 and 22 it should check that the helper was called with the expected flag. Similar identity checks on a few of the composable lambdas would catch any leftover use of the old value.